The batch list dialog still keeps a reference to the action container layout, even though nothing ever reads it. It also wraps the single delete button in a one-element list just to attach a click handler. This leftover scaffolding makes the dialog harder to read and keeps an unneeded import. The dialog should keep exactly the same behaviour, with only the views it actually uses.

Right now BaseBatchListDialog looks up select_song_action_container into an actionContainer field typed as ConstraintLayout, and nothing else in the class touches it. The click wiring does `listOf(deleteButton).forEach` to attach onCloseClicked. That is probably left over from a time when several buttons shared that handler, and now only deleteButton is in the list. I want to drop the field, its findViewById, and the ConstraintLayout import, then set the listener directly with `deleteButton?.setOnClickListener`. The null-safety stays the same, because the list form already used `it?.`. Download still calls listener?.onBatchDownload with checkedData() and dataList.size as before.

Because actionContainer is private, no subclass can reach it. Still, I need to search for select_song_action_container elsewhere before deciding whether the layout id itself stays. Subclasses or layouts might reference it on their own, and I'm not removing anything from the XML here. This is a behaviour-preserving cleanup, so a test only needs to check two things: tapping the delete button still triggers onCloseClicked, and tapping download still passes the checked items and the total count to the listener.